The loading view holder is driven by bare integers (4, 3, 2, 1) in the family screen and the member list screen. Readers need comments to know which screen each number shows, and such comments can drift. Each call should say plainly which state it shows.

Today loadData in FamilyActivity calls loadingHolder.showView(4) before requesting the circle. In the callback it calls showView(3) when the circle arrives with no error, showView(2) on a server error, and showView(1) when both the response and the error are null. A comment at the top explains the mapping. MemberListActivity's loadMembers uses the same numbers with a comment before each call. The meaning lives only in prose, so a mistyped number would go unnoticed. I want named constants on LoadingViewHolder: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY.

I keep the int-based showView rather than switching to an enum. That avoids touching the holder's signature and any other callers it probably has. Each constant must equal its old literal so behaviour stays the same. The explanatory comments become redundant and can go. A test should check that each constant's value matches the number the view holder expects. Other callers that still pass literals need a look.